The picture popup keeps a reference to the activity that opened it after the popup is closed. This can keep a finished screen in memory. Saving an image also always shows "图片下载至:" with the target path, even when writing the file failed, so users are told a picture was saved when it was not. The activity reference should be released once the popup goes away or the save has started. The save should still work. The toast should report success only when the image was actually written, and show a failure message otherwise.

PictureUtils keeps the activity and imageUrl in static fields so the popup's save handler can reach them. In both popup variants, the save button's handler dismisses the popup first and then calls download(). download() passes the static activity to Glide.with(activity). Its bitmap callback writes a PNG into the DCIM path and then shows a toast. Nothing ever clears the static activity, so it outlives the popup and probably the activity itself. In the callback, any exception from opening or writing the stream is only printed, and the return value of compress() is ignored. The "图片下载至:" toast is therefore shown whether or not anything was written.

To release the reference, I'll give each popup an OnDismissListener that nulls PictureUtils.activity. It does this only if the field still holds the activity this popup was shown with, which is probably the final method parameter. That check keeps a late dismiss from wiping a newer activity that another popup has already stored. Clearing on dismiss is the natural hook, but it conflicts with the current order in the save handler, because dismissing first would null the field before download() reads it. So the handler calls download() first and dismisses after. download() then copies the static into a final local, clears the static right away, and uses the local for both Glide.with and the toast. Only the Glide request and its callback hold the activity from then on, not the class. I'll reword the existing comment about ordering to match.

For the write, I'll record whether compress() returns true and close the stream in a finally block. After a normal close I set out to null so it is not closed twice. Failing to open the FileOutputStream, an exception during compress, or compress returning false all count as failure. In that case the user sees "图片保存失败". Only a true result shows the path toast. Exceptions from the close in finally are ignored, because the outcome has already been decided.

A test should check four things. Dismissing a popup without saving leaves PictureUtils.activity null. Dismissing an older popup after a newer one was shown does not clear the newer activity. Tapping save still reaches Glide with a non-null activity. The success toast appears only when the file is written, and the failure toast appears when the target cannot be opened or compress reports false.